The machines screen adapter and its filter still call their item lists "user lists". The names are userList and filteredUserList in the adapter and userItems in the filter's constructor. These lists hold washers and dryers, not users, so the names mislead anyone who reads the grid, the filter or the tests. The names look like leftovers from code written for some other list. The lists and filter parameter should be named for the machines they hold, and the class comment should match. Behaviour must stay exactly the same: filtering, adding, clearing and replacing machines all work as before.

MachinesAdapter keeps two lists of ActionItem. One is a private full list that replaceAll, addMachine and clear keep in step, and that getFilter hands to a new MachineFilter. The other is a package-visible filtered list that onBindViewHolder and getItemCount read from. Both are named as if they held users, and so is the class comment. MachineFilter takes the full list as userItems and copies it into a LinkedList. Its publishResults reaches into the adapter's filteredUserList to clear and refill it. The logic is fine. The problem is only the vocabulary: a grid of washers or dryers that talks about users makes a reader wonder whether some user data is involved.

I rename the full list to machines and the filtered one to filteredMachines, and I update the class comment to match. A smaller change would be a comment saying "users means machines", but that keeps the confusion in every place the fields are used. Making filteredMachines private behind an accessor is also possible, but the filter and the test both touch the field directly. A visibility change goes beyond a rename, so I keep it package-visible. Both fields stay final, and their types stay as they are.

The filtered field is not private, so other code depends on its name. MachineFilter.publishResults clears and refills it. MachineFilterTest reads titles from it in its helper, and it asserts on the first two entries in the typing test. All of these have to move to filteredMachines together, or the build breaks. I also rename the filter's constructor parameter to machines so it matches what getFilter passes. Its existing comment about copying the caller's list still holds. Anything else in the package that touches filteredUserList probably needs the same update, and a project-wide search for the old names will confirm that nothing is left.

No behaviour changes, so the existing filter tests are the right guard. After the rename they should still show that matching titles come back in order, that getItemCount follows the filtered list, and that a published result replaces the list rather than adding to it. A clean compile of the tests shows that no reference to the old names is left.